Several files import classes under aliases, such as AdapterDelegatesManager imported as DelegateManager and kotlinx Flow imported as Flow2. These aliases hide which library type is in use and make search and reading harder. Drop the aliases and refer to the real class names.

Today the intake directory adapter imports AdapterDelegatesManager under the name DelegateManager and builds its private manager as DelegateManager<List<Any>>(). The same alias appears in the intake model adapter and the survey adapter. Several data sync classes import kotlinx.coroutines.flow.Flow as Flow2. The aliases add nothing: nothing in this file clashes with the real name AdapterDelegatesManager. They only make a reader look up what DelegateManager is, and a grep for AdapterDelegatesManager finds only the import line in these files and misses the usages. The fix is to import the class under its own name and use that name at the call site.

Behaviour does not change. The type, its generic argument and the private visibility all stay the same. Every file that uses an alias needs the same edit in both the import and the usages, or it will not compile. Before removing each Flow2 alias, I probably still need to confirm that no other Flow is imported into the same file. The compiler is the real check here, so no new test is needed.